When the app routes a request whose payload names a method to its dedicated endpoint instead of the old shared `api.php` URL, a failure on that endpoint must not cause the same POST to be sent again to `api.php`. Today nothing guards this, so a resend fallback could slip in unnoticed and duplicate server-side actions. I want a regression test that covers this behaviour.

The existing tests in AppHttpClientTest cover the happy path. A request with a method in its "data" payload goes to /web/method/<method>. The "no_url" case falls back to api.php exactly once. What is missing is the failure case. If the dedicated endpoint times out or errors, the URL-rewriting layer might fall back to the original api.php target, which would send the same POST twice. That matters for endpoints with side effects. I want to pin down the rule that a failed method request stays failed rather than being redirected.

To force a failure I can have the StandInServer hold /web/method/msg_config so it never answers. Waiting on the app's default client would make the test slow. So I build a fresh RetrofitClient from the app client's newBuilder() with a 500 ms read timeout, which keeps whatever interceptors do the rewriting. I pass null for the second constructor argument; what that argument controls still needs a check. I point it at the same base URL, create IApiService, and ignore both the result and the error in blockingSubscribe. Because startApp may already have hit api.php, I count api.php POSTs before the call and assert the count is unchanged afterwards, rather than asserting zero. That needs RetrofitClient and TimeUnit imports.